The custom camera screen can get stuck so the shutter no longer responds. If autofocus fails, if the camera object is missing when the user presses capture, or if writing the captured photo to its temporary file fails, the busy state is never cleared. The user can then take no more pictures and gets no message. In the write-failure case the focus frame and progress dialog may also stay on screen. The screen should always return to a usable state after a failed attempt, and a failed save should tell the user. File streams should not leak when a write fails.

Capture in NewCameraActivity is guarded by the isFinish flag. The click handler sets it to false before capturing, then either calls captureBySystem() or shows focuse_image, restarts the preview and calls capture(). capture() starts autofocus and only calls takePicture when focus succeeds. On failure nothing happens, so isFinish stays false and later taps are ignored. The click handler also calls mCamera.startPreview() without checking for null. If the camera is unavailable, the tap crashes or leaves the flag stuck.

Failure handling in autofocus and in the click path is simple: set isFinish back to true in the else branches, and only take the preview path when mCamera != null. In the picture-writing background work, a write of realData to tempfileOne that throws FileNotFoundException or IOException is only logged. The code then carries on to runOnUiThread as if a file existed. I want to stop that task early with return null and report the failure.

I'll add a small helper that hops to the UI thread, resets isFinish, hides focuse_image, dismisses dialog if it is showing, and shows a short "保存失败" toast. It has to post to the UI thread because it is called from the background write, where touching views or the toast directly would not be safe. One helper keeps both catch branches short, so the cleanup is not copied into each. Resetting state in onPostExecute-style code instead would not work here, because the later runOnUiThread block assumes success.

Both file writes also leak the FileOutputStream when write() throws. I'll declare the stream outside the try, set it to null after a successful close(), and close it in finally if it is still non-null. That way close() is never called twice on success. The cropped-bitmap write to tempfileSecond gets the same stream handling but keeps its current behaviour of only logging on error, since that path already goes on to log the file size and update the UI. A test should force autofocus failure, a null mCamera and an unwritable temp path. In each case a second tap must start a new capture. The write failure must also dismiss the dialog, hide the focus frame and show the toast.